The ad network listener classes no longer agree with the controller they report through. The Vungle play-ad listener still calls the old accessor for the network's name when it builds analytics messages, and it logs through a generic `DebugLog.log` call. Sibling listeners are moving to debug-level logging and a single common name accessor. This listener should follow the same conventions: it should identify the network the same way the other adapters do and log its callbacks at debug level. That keeps reporting and log output consistent across networks and lets the outdated controller accessor be retired.

Right now `VunglePlayAdListener` implements `PlayAdCallback`. In each callback (`onAdEnd`, `onAdRewarded`, `onAdStart`, `onAdClick`, `onAdLeftApplication`, `onError`) it compares `placementReferenceId` against `controller.config.rewardedId` and then, in a separate `if`, against `controller.config.interstitialId`. Each branch writes a line through `DebugLog.log` with `controller.logTag`. It then reports to `calExprQuality.membFacility`. For start, rewarded and click events, that report carries a string built by `calExprQuality.formatMessage(controller.getAdSource(), ..., placement id)`. After reporting, the branch drives the controller. On end it calls `onReloadDone` and `unregisterListener`, or `logEnvironment`. On start it calls `onResumeComplete` or `resetClosed`. On click it calls `dismissOverlay` or `logState`. On error it calls `reloadImmediately` or `retryPreload`.

The problem is drift in the shared API. The controller is settling on `getName()` as the one accessor for the network's identity, and the listeners are standardising on `DebugLog.debug` rather than the plain `log` call. The Facebook, AppLovin and AdMob adapters are being brought into line in the same pass. The Facebook listener already used `DebugLog.debug` in most places. So this file has to make the same two substitutions: `getAdSource()` becomes `getName()` in every `formatMessage` call, and every `DebugLog.log` becomes `DebugLog.debug`.

I could keep `getAdSource()` around as a forwarding alias and leave this file alone. But that keeps two names for one concept, and the point is to have every adapter read the same way. Updating the call sites directly is small and mechanical, and it leaves nothing ambiguous behind. For logging, I'm choosing debug level on purpose, since these are routine lifecycle callbacks and the sibling listeners report the same events at debug. Whether the `log` method itself can be dropped from `DebugLog` depends on remaining callers elsewhere, which still needs a look.

The behaviour I intend to keep is everything except the accessor and the log level. The event keys passed to `membFacility`, the `null` payloads in `onAdEnd` and `onAdLeftApplication`, and the `exception.getExceptionCode()+""` payload in `onError` all stay as they are. The controller calls in each branch stay as well. The rewarded and interstitial checks remain two independent `if` blocks rather than an `else if`. If both config ids were ever equal, both branches would still run, exactly as today. I'm not altering that here.

Beyond this file, the related adapters carry their own renames. AppLovin moves from `loadTimeText` to `loadDurationText` and from `onLoadFailed` to `reportLoadError`. AdMob switches from `EventTracker` to `calExprQuality`, from `getAdName` to `getName`, and from `interstitialUnit` to `interstitialId`. After all of these land, I should search the project for any lingering `getAdSource` or `DebugLog.log` references so the build doesn't break in an adapter I didn't touch.

A test should pin down three things for each placement type. For start, rewarded and click, the message passed to `membFacility` should be formatted with the value returned by `controller.getName()` and the matching placement id. A debug-level log entry should be emitted under `controller.logTag`. The same controller follow-up method should still be invoked for each callback, so `onResumeComplete` on a rewarded start and `retryPreload` on an interstitial error are worth asserting explicitly. A placement id matching neither config value should produce no report and no controller call.